The adapters look up their row views through `R.id_2` rather than the standard `R.id` class, so the view lookups do not match the normal generated resource IDs. The grouped-attribute adapter and the other list adapters should find their title text and recycler views by the usual IDs, so the rows bind correctly.

Right now `AdapterGrupoAtributos` finds `textView251` and `recyclerView` through `R.id_2`. This is an unusual resource class whose purpose is unclear. The layout IDs that Android generates live in `R.id`, so these references should point there. The same pattern shows up in `RegalosMulticheckinAdapter`, `AdapterCategorias` and `AdapterAdminReservas`, and probably in further files. I'll switch each reference to `R.id` with the same identifier name. I won't rename the IDs, and I'll leave the binding logic as it is, including the layout manager that is set only once and kept by recycled rows.

Before relying on this, I still need to confirm that every referenced name, such as `textView251` and `recyclerView`, really is declared in the row layouts. If a name is missing, the build fails or `findViewById` returns null at runtime. I also need to check whether anything still uses `R.id_2`, and whether that class can then be removed. A check would inflate a row and assert that the title text is set and that the RecyclerView has a horizontal LinearLayoutManager.